The email login submit handler, like the follow button on the suggestions screen, still imports the old API package location. It also calls the HTTP client, LiveData and progress HUD through short unclear method names. It should use the relocated API service and the client's real, readable calls. That way sign-in builds against the current code, and its behaviour can be exercised by tests.

Today the click handler on the email login screen imports ApiService from app.network.api. It clears errors with errors.j(null) and configures the HUD through d(...) and c(false). It builds the service with MainApplication.apiClient.a(...) and starts the request with .I(...). These names are unclear and tie the handler to a package and a client field that are moving. The service now lives in app.core.common.data.api, and the application exposes a Retrofit instance as retrofit. So I am switching to retrofit.create(ApiService.class) and enqueue, and to the HUD's setLabel/setCancellable. For the errors field I am using postValue(null). The activity's own check-email handler uses setValue(null), which would also work on the main thread, but postValue is harmless here. The same import and create/enqueue swap is needed in FollowClickListener. Other listeners still using apiClient probably need a look too.

Behaviour should otherwise stay the same. Errors are cleared before the request, and a non-cancellable spinner shows with the progress title. The callback dismisses it, then stores the token and finishes on 200, shows field errors on 422, and toasts the internet error on failure. Tests should pin down those three outcomes against the test server. They should also check that stale errors disappear once submit is pressed.